The connectivity flag that PlaylistDialog passes to the playlist repository is named isTablet. It holds the result of AppUiHelper.isConnected, so it says whether the device is online and has nothing to do with screen size. Sibling screens name the same flag isReady or hasData. Anyone reading the dialog is misled about what it decides. The flag should carry a name that says it is the connectivity state, used the same way across the playlist dialog and the playlist, recent, favorite and tab screens. Nothing about what the user sees should change.

In PlaylistDialog the field isTablet is set in the constructor from AppUiHelper.isConnected(context). showPlaylistDialog overwrites it with its Boolean parameter, also named isTablet. From there the value goes into every repository call: insertSongIntoPlaylist, addPlaylistAndList and getPlaylists. It also goes into the FavoriteEvent posted after a playlist is created, and into refreshPlaylists when onMessageChange receives a "playlistDialog" event. So the flag is a connectivity state that the repository receives. "Tablet" describes it wrongly, and a maintainer might reasonably pass a screen-size check in its place.

The cause is only a misleading name. Other screens have the same problem under different names. MyPlaylistFragment uses isReady and an isReadyToLoad parameter. RecentFragment and FavoriteFragment use hasData. Each is filled from hasInternetConnection(). MainTabsFragment already uses isOnline. I'll standardise on isOnline because one screen already uses it and it states plainly what the value is.

I am renaming rather than changing behaviour. One could ask whether the dialog should re-check connectivity itself instead of trusting the caller's Boolean. That would change semantics, though, and the constructor value is already overwritten by showPlaylistDialog, so the caller stays the source of truth. Inside the dialog I rename the field and the parameters of addSongToPlaylist, createPlaylist, showPlaylistDialog and refreshPlaylists.

There is one edge to watch. The lambdas in showPlaylistDialog capture the method parameter, not the field. With the parameter and field renamed together, the listener and click handlers still read the parameter value that was also stored in this.isOnline, so they behave as before. onMessageChange still reads the field, so it refreshes with whatever value the last showPlaylistDialog call stored. refreshPlaylists is public, and renaming a parameter does not break callers.

The rename is mechanical and has to be complete. I'll update the matching fields in MyPlaylistFragment, RecentFragment and FavoriteFragment. In MyPlaylistFragment I'll also change the comment in handleCreateResult so it refers to reloadPlaylists(isOnline). While I'm there, AppUiHelper instances called sortUtils or settings become helper, since those names suggest a narrower role than the object has. Every use of those fields needs updating in the same pass, including the isDarkMode calls in MainTabsFragment's indicator setup. Callers of showPlaylistDialog elsewhere pass positionally, so they probably need no change, but I'll search for them to be sure.

Tests should pin down that behaviour is unchanged. Opening the dialog with true or false should pass that same value to getPlaylists. Tapping a playlist should pass it to insertSongIntoPlaylist with that playlist's id. Creating a playlist with a non-blank name should pass it to addPlaylistAndList and post a FavoriteEvent of type "playlistDialog" carrying it. A whitespace-only name should still be rejected. On the fragment side, a RESULT_OK from the create launcher should still post a "playlist" event carrying the connectivity value.